The collision index that tracks the group hierarchy is called under several names for the same operation. Depending on the caller, "parent of a node" is `next`, `getGroup` or something else. "Children of a group" is `childrenOf` or `nodesOf`. The top of the hierarchy is a "sentinel". Shutting the index down is `release` or `close`. Anyone reading the edge routing or grouping code has to work out that these mean the same thing. I want every caller to use one consistent, self-explanatory vocabulary: parent, children, root, group node and dispose. Layout behaviour must not change.

The edge bend router leans on the collision index in several places. To build the group chains above an edge's two endpoints, it starts at `index.next(src)` and keeps calling `next` until the node equals `index.sentinel()`. It then does the same from the target. Despite its name, `next` returns the enclosing group, and the sentinel is the top of the hierarchy. Elsewhere in the router, `childrenOf` returns a group's members and `isGroup` tests whether a node is a group. `release` frees the index after the temporary edges are gone. The small reader class at the bottom exposes `next` as a data lookup from a node to its parent.

Other callers of the same index use different names for the same things. One calls `nodesOf` for children and `close` to shut the index down. Another compares `getGroup` of two nodes to check they share a parent. This is why the code is hard to read. Nothing is wrong with the hierarchy itself. The names are inconsistent, and `next`/`sentinel` especially suggest a linked-list walk rather than a climb up a tree. I want parent lookups to read as `getParent`, the top as `getRoot`, children as `getChildren`, the group test as `isGroupNode`, and disposal as `dispose`. Those names say what the operations mean.

I could keep the old methods as deprecated aliases on the index and migrate callers slowly. That would leave two or three spellings of every operation in the codebase, which is exactly the confusion I am trying to remove. So I am renaming at the call sites, and probably on the index itself, in one sweep. The other callers are touched together. The same sweep also moves them to `iterator4` and `current2`, which this router already uses.

This is a pure rename, so the control flow in the router stays exactly as it is. The path collection still stops before the root, which means neither path contains it. When the two paths share no prefix (`common` is 0), the common ancestor still falls back to the root. The per-level filter still locks only nodes whose parent is the current head. `collectBends` still recurses only into children that are group nodes, and it adds every child, groups included, to the member list. The reader still maps a null key to null. Disposal still happens at the same point, after the temporary edges are removed, and the comment about that ordering still holds.

What else has to change: the collision index class needs the new method names, if it does not already have them. Every remaining caller across the project needs a look, because the other files show there were several aliases and I should not leave one behind. Where the old name had a slightly different contract, it needs checking that it really maps onto the new one. `getGroup` versus `getParent` is the case I most want to confirm: they should mean the same.

A test should pin down that behaviour is identical. For a nested group graph, it should check that the ancestor chain of a node lists its enclosing groups from the immediate parent upward and excludes the root. It should check that the lowest common ancestor of two endpoints is computed correctly, including the case where they share only the root. It should also check that recursive member collection returns all descendants, including nested group nodes. Finally, a layout run with grouped edges before and after should produce the same bends.